The view-binding class for the Reisebank icon looks up its icon child through an unclearly named helper, androidx.viewbinding.b.a(id, rootView). The other binding classes are moving to the readable ViewBindings API. This class should match them so the bindings read consistently and are easier to maintain.

Right now DelegateReisebankIconBinding resolves R.id.icon by calling androidx.viewbinding.b.a(id, rootView) and casting the result to ShapeableImageView. If that returns null, it breaks out of the missingId block. The sibling bindings, such as PercentageProgressBinding, AgentMessageItemBinding and MessageAttachmentBinding, are switching to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: root first, then id. So I change this call to match and add the androidx.viewbinding.ViewBindings import. Keeping the old name would leave this file as the only odd one out, and the meaning of the short name is unclear.

The null check and the break out of missingId stay exactly as they are, and so does the surrounding id bookkeeping. The only risk is swapping the two arguments incorrectly. A test should inflate a layout that lacks R.id.icon and check that the existing missing-id handling still reports that id. It should also check that a valid layout binds the icon. Other binding files probably still use the old helper and need a look.